The map-to-Bundle helper used when opening a private chat from a match card is moving out of the map extensions file into the view extensions file. MatchesFragment2 must follow it so the chat keeps receiving its extras, including parent_source, and the build doesn't break.

When a user opens a chat from a card, MatchesFragment2 builds an Intent for PrivateChatActivity. It adds parent_source to the caller's extras map, using the CARD_VIEW panel ordinal, and converts the map with MapExtensionsKt.toBundle. The toBundle extension is being relocated to the view extensions Kotlin file, probably alongside other helpers. Once that happens, the Java facade class that holds it is ViewExtensionsKt, not MapExtensionsKt. Java callers name the facade class directly, so this call site has to change. I swap the import and the qualifier and leave the rest of the intent code alone. Nothing else in this file probably uses MapExtensionsKt, so I drop that import rather than keep it unused.

Other Java callers of toBundle elsewhere in the project probably need the same update; I still need to check them. Kotlin callers import the function by package, so they may be unaffected if the package stays the same. A test should check that the chat intent still carries every entry from the map plus parent_source with the CARD_VIEW ordinal.